The download list adapter still uses names that don't describe what it holds. Its non-ad row type is called a "menu item", though every such row is a downloaded video. In the bind method the video holder is called viewHolder1, and the inflated row view is called menuItemLayoutView. Anyone reading the adapter has to work out that "menu item" means a video row and that viewHolder1 is the cast video holder. I'd like these names to say what they are, matching the wording being adopted in the other video adapters, and with no change to behaviour.

Right now DownloadAdapter picks between two view types. getItemViewType returns BANNER_AD_VIEW_TYPE when position % 3 == 0 and MENU_ITEM_VIEW_TYPE (value 0) otherwise. onCreateViewHolder inflates banner_ads for the first type. For the second type, and for the default fall-through, it inflates list_item_video_new into a local called menuItemLayoutView and wraps it in ViewHolder. onBindViewHolder casts the holder to ViewHolder under the name viewHolder1. It then fills in the title and image, hides some fields, and sets the share, delete and thumbnail click listeners against the VideoResponse.VideoModel at that position.

The trouble is only in the names. "Menu item" looks like a leftover label: nothing in this adapter is a menu, and the class comment itself says the non-ad slots hold VideoResponse.VideoModel. viewHolder1 tells the reader nothing beyond that it isn't the parameter viewHolder. Because the name is reused across a dozen lines that set up listeners, it is easy to lose track of which holder is which. The same naming appears in WatchHistoryAdapter and RelatedVideoAdapter, and I'm renaming in those too, so the three adapters should end up with identical terms.

I'm renaming MENU_ITEM_VIEW_TYPE to VIDEO_ITEM_VIEW_TYPE and keeping its value at 0. The inflated view becomes videoItemLayoutView and the cast holder becomes videoHolder. I considered folding the two type constants into an enum, or dropping the constant and testing the instance type of the list element. Either would change how getItemViewType and the switch statements work, which is more than a naming cleanup should risk. The class comment ties the casts to the index-divisible-by-3 layout, so I'm leaving that coupling exactly as it is. I'm also keeping BANNER_AD_VIEW_TYPE as it is, since that name is already accurate.

The behaviour has to stay the same in every detail. The constant is private static final, so nothing outside the class can refer to it, and keeping it at 0 means RecyclerView sees the same type IDs as before. The default branch that shares the video case in both switches stays in place. So does the ternary in getItemViewType, which still sends positions 0, 3, 6 to banners and 1, 2, 4, 5 to videos. The final mVideoModel captured by the listeners is untouched. The listeners only capture the model and mContext, not the holder, so renaming the holder local cannot change what they act on. I need to catch every use of viewHolder1 in the bind block: the title, the three GONE fields, the two VISIBLE icons, the loadImage target, and the three setOnClickListener calls. Missing one would be a compile error rather than a silent bug, which makes the work easier to check.

Nothing else should need to change in this file. The comments in getItemViewType and in the bind method don't mention the old names, so they stay as they are. In the sibling adapters the same constant rename applies, along with the comment in WatchHistoryAdapter that names the constant. It is probably worth grepping the project for any leftover MENU_ITEM_VIEW_TYPE or viewHolder1 after the edit.

For testing, the existing behaviour is what needs pinning down. For a list of six items, position 0 and position 3 should bind an AdViewHolder, and positions 1, 2, 4 and 5 should bind a ViewHolder showing the model's title. On a video row, the share and delete icons should be visible and the category, language and video-of-the-day labels gone. Tapping delete should still reach DownloadActivity.doDelete with the right model. A test that asserts getItemViewType returns 1 at position 0 and 0 at position 1 would confirm that the type values did not move during the rename.